The combo (TaoCan) detail screen has confusing field names. The container that holds the combo rows is misspelled "taocao" instead of "taocan". The field that stores the screen the user came from is called recipeType, but it holds the "from" intent extra, and the code also sets a separate recipe type ("0" or "1") on each Account. Readers can easily mistake one for the other. I want the names corrected so they say what the fields hold and match the rest of the ordering screens. Nothing a user sees should change.

The activity keeps two private fields whose names mislead. The first is taocaoLayout, the LinearLayout found from R.id.taocan_detail_layout. It is a misspelling of "taocan", which every other combo identifier uses: taocanName, taocanList, taocanNum, the taocanRecipeYixuan and taocanRecipeKexuan views. The layout is used in many places. Combo rows are added to it. Rows are then looked up again with findViewWithTag, both in the listeners that keep the selected (yixuan) and available (kexuan) counts in step and in the submit handler. Each use repeats the misspelling, and a search for "taocan" misses all of them.

The second field is recipeType. It is filled from getStringExtra("from"), so it records which screen opened the activity, not a recipe type. In the submit path its value is checked against "diandan". That check decides whether account.setRecipeType gets "0" or "1". So one line reads as if a recipe type is compared in order to set a recipe type, when the real input is the origin screen. Renaming the field to from removes that confusion. It also matches the neighbouring activities, which already keep the same extra in a variable called from and check it against values such as "zengsong". I keep the comparison exactly as it is. Only the name changes.

I do not switch to a more descriptive name such as sourceScreen. The intent key is "from", the sibling screens use from, and one name across the flow beats a new one used in only this file. For the layout field, the correct spelling is the obvious fix. I leave the resource id taocan_detail_layout alone. It is already spelled correctly, and changing ids would spread into the layout XML with nothing gained.

Both fields are private, so the renames stay inside this class. I need to update the declarations, the assignments in onCreate and initWidgets, and every findViewWithTag and addView call, including those in the nested anonymous listeners and the submit click handler. The compiler will catch any I miss. This is part of a wider cleanup of the same kind in the related activities: fixing accout, reicpeName, myscalelateanim and isAllowPresend, and renaming a PresentHandler local to presentHandler. I want this file to match them.

Edge cases are limited because no logic moves. The loops still look up views by the integer tag i, or by location in the single-item branch, against the same layout object. The "recipeNum" parse still runs only when the extra is non-null. The submit button still becomes visible only after the list loads. The one risk is a rename that misses a nested reference, or one that touches a local with a similar name. The views named view and yixuan inside the listeners are separate locals and must keep their names.

There is no behaviour change to test, so the check is that the project still compiles and the combo flow works as before. A focused test would open the activity once with "from" set to "diandan" and once with another value, submit, and confirm the resulting Account has recipe type "0" and "1" respectively. It should also confirm that changing a count in one row still updates the matching rows found by tag in the same layout.